When two volume sliders are pressed quickly while the app's visual work queue is still busy, only one of the changes takes effect. The other press is silently lost, and the saved sound options keep its old volume. Every press should be applied, in the order it was made. Only repeated position and layout updates, where just the latest one matters, should still collapse into one. This matters because users lose volume settings without any sign, for example the main sound or order volume.
</reasoning_effort>

VisualUpdaterProvider keeps its pending work in a LinkedHashMap keyed by VisualUpdaterEventType, and addEvent does a plain put. Any event whose type already has a waiting entry overwrites it. That suits bounds and coordinate updates like enterKeyPane_changeBounds. It is wrong for press events. Two slider presses probably share one event type, so while the worker thread is still running something else, the second press replaces the first. Only one slider's volume ends up in the sound options.

I'll change pending to a LinkedList that keeps arrival order, and the worker will take from the front with removeFirst. Collapsing becomes opt-in per type through a flag on the event type. When the flag is set, addEvent replaces the first waiting event of that type in its current slot, which keeps the old map's position semantics. Otherwise the event is appended. Dropping collapsing completely would queue stale layout work, and per-type flags make the choice explicit. Which types get the flag has to be settled in the enum: the position ones yes, the press ones no. Events that have already started are never affected, because they are no longer in the list.

The CoreRulesTest case needs to show that a newer changeBounds still takes the place of the waiting one, and that two colorSliderPane_mousePressed events both run, interleaved in order. In VolumeTest I'll block the updater with a latch-held event, slide two sliders to 0.0, release the latch, and expect both main and order volume at 30. Then I'll slide both to 1.0 and expect 100.